The tab strip's page-change listener uses meaningless parameter names such as `i`, `number` and `number2` in its callbacks. That makes it hard to tell which value is a page position, a scroll offset or a scroll state. The callbacks should use descriptive names that match the listener's contract, with no change in behaviour.

TabPageChangeListener implements PageChangeListener and has three callbacks. In onPageSelected, the single int is the selected page index. The method stores it as tabStrip.currentTab, reports the category detail, and records it as the rank selector position. It then rebuilds the query with tabStrip.buildUrl and calls loadFirstPage only when the new query differs from tabStrip.queries for that index. Calling that value `number` hides the fact that it is used as an index everywhere. onPageScrolled uses `i`, `number` and `number2` for what are a page index, a fractional offset and a pixel offset. onPageScrollStateChanged calls a scroll state `number`.

I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the pager-listener contract conventionally uses. I'm not adding wrappers or comments to explain the old names. Since only parameter names change, callers, the interface and the query comparison are unaffected. Nothing else needs to change, and existing behaviour tests should pass as they are.